Our view models expose data inconsistently. Some hide a LiveData behind a private field with a Java-style getter function, while others use plain properties, so callers mix call and property syntax. Access should follow one Kotlin-property style, and every call site should match what the owning class actually exposes.

In UserEventViewModel, `userEvent` is a private LiveData that starts with BTUserEvent(1, "-1", "", "", "null"), and `getUserEvent()` returns it. I'll make `userEvent` a public read-only `LiveData` property and drop the function. The function has to go, because a public `userEvent` generates a JVM getter named `getUserEvent` that would clash with it. Keeping the type as `LiveData` rather than `MutableLiveData` means outside code still cannot write to it, and the initial value stays the same. OverviewViewModel's `eventData` follows the same pattern, so it gets the same treatment. Other classes also move between property and call syntax (`isTW`, `isCheckList`, `allBPM`/`getAllBPM()`), so call sites need updating with them.

In the private-event branch, the new event's id comes from a throwaway MainActivityViewModel. That class probably now exposes the id as `getSaveId()` instead of a `saveId` property, so the call has to change. Any Kotlin caller of `getUserEvent()` needs to switch to `userEvent`; data binding or Java callers should still resolve the generated getter, but that needs a look. A test should check that an observer of `userEvent` receives the initial BTUserEvent, and that a private event's id equals what `getSaveId()` returns.